The test helpers that act as a user and read results back are scattered across test classes. HomeSubTabsTest defines its own text lookup and click helpers and borrows others from HomeFragmentTest. A new item-list test needs the same helpers and would have to copy them or reach into another test class. These helpers should be shared in one place that every screen test can use, with no change in test behaviour.

Today HomeSubTabsTest keeps package-private static click and find helpers. find walks the view tree for a TextView whose text matches. click takes the first match, asserts it is not null, climbs parents until a clickable one turns up, and clicks it. The test also imports started, clickAd and home as statics from HomeFragmentTest, so one test class depends on another's internals. The item-list test in another package cannot see package-private helpers at all, so I am moving them into one public helper class under the home test package. The test-owned home setup stays in HomeFragmentTest and is still imported from there.

The shared click is sturdier than the old one. The old loop cast getParent to View without a check. If nothing up to the root was clickable, it would fail on a non-View parent. Worse, if an earlier TextView with the same text sat outside any clickable row, it could shadow a later clickable one. The new click looks only for text matches that have a clickable ancestor, and it stops climbing at a non-View parent. In HomeSubTabsTest I drop the local helpers and the ViewGroup import, and import click, clickAd, find and started from the shared class. HomeFragmentTest drops its copies the same way. The existing sub-tab tests should pass unchanged, which confirms the move kept their behaviour.